The FAQ detail screen talks to its view model and its evaluation callbacks through names that are hard to read and inconsistent with the rest of the help module. Names like the "like or cancel" setters, the "FAQEvaluation" callback family, the view-model setup call and the GA helper read as leftovers and do not say plainly what they do. The wanted outcome is short, intent-revealing names across the FAQ detail page, its view model, its callback interface and the GA reporting helper. The screen should behave exactly as before, so later work on the help pages is easier to follow.

Today the FAQ detail activity binds its view model in initComp, sets the like/dislike icon to 0, and calls initView on the view model to fetch the current rating. In the header setup it hands the root view over through setRoot. The thumbs-up and thumbs-down handlers report a click event and then call setFAQEvaluationLikeOrCancel or setFAQEvaluationDisLikeOrCancel, and they set or clear isClickDislike. The activity implements a callback family: onFAQEvaluationStart, onFAQEvaluationSuccess, onFAQEvaluationFail and onGetFAQEvaluationSuccess. The start and get-success callbacks update the icons, and the success and fail callbacks do nothing. The feedback click sends GA events through RenveVikGaEventImpl.GAHelpModuleClick, plus a second one when the last rating was a dislike.

Nothing here is broken in behaviour. The trouble is the naming. The "FAQEvaluation" prefix is repeated everywhere, "initView" really means loading the saved evaluation, and the GA helper name is a capitalised abbreviation. I mean to rename, not to redesign. The view model calls become refreshEvaluation, setRootView, markHelpful and markUnhelpful. The callbacks become onEvaluationChanging, onEvaluationSubmitted, onEvaluationError and onEvaluationLoaded. The GA helper becomes reportHelpClick. The data-binding layer reads the FAQ from the view model, so the field it reads needs a look too; the generated binding should read faq instead of faqBean. I am choosing a plain rename over folding the callbacks into something like a generic network callback. This screen has separate "changing", "loaded" and "submitted" moments, and merging them would blur which one updates the icons.

One edge case matters. The old setter names say "or cancel", which suggests that clicking the same rating twice clears it. The new names markHelpful and markUnhelpful drop that hint. I need to check that the view model's toggle-off path is unchanged under the new names, so that tapping an active thumb still cancels it. The isClickDislike bookkeeping stays in the activity as it is. A later like still clears the flag, so the second GA event is sent only when the dislike was the last rating clicked.

Everything that calls or implements these names has to move together. That means the view model, the callback interface, the generated binding, the layout expression that reads the FAQ, and every caller of the GA helper. Callers in other help screens probably use it too and still need a look. Other help pages are getting similar tidying, such as header setters and retry visibility, but that is separate from this screen.

A test should pin down the behaviour. Opening the page triggers the evaluation load, and the loaded value sets the icons. A like or dislike click reports its event, calls the matching view-model method and updates the icon through the changing callback. A feedback click after a dislike sends both GA events, and a feedback click after a like sends only the unsolved one.